The participant collection no longer matches the participant list contract. That contract now exposes the instructor, the students and the co-instructors through explicit getter functions (getFirst, getAll and getAllOrdered) rather than properties, and callers use those names. The collection also still logs through the old debug helper, which the rest of the participant state code is dropping in favour of the shared app logger. Bring the collection in line with both, and keep its behaviour unchanged.

Today ParticipantCollection overrides `first` and `all` as properties with getters, and exposes a function called `allOrdered()`. Each reads a role bucket under `lock` and copies it with `toList()`. That way a caller never sees later changes to the bucket. `first` reads the "instructor" bucket and throws IllegalStateException if it holds more than one entry. `all` reads "student", and `allOrdered` reads "co_instructor". Both return an empty list when the bucket is missing. The ParticipantList interface now probably declares these as `getFirst()`, `getAll()` and `getAllOrdered()` functions. A Kotlin `val` cannot override an interface function, so I rewrite them as plain function overrides. Each keeps the same synchronized body. `remove` still logs through `logDebug`. The repository and the update lambda are moving to `Logger2.d`, so I switch this call too and import it.

This is meant to be a rename and nothing else, so the semantics must stay the same. That means the same lock, the same copy-on-read, the same exception message for a second instructor, and `firstOrNull()` when the bucket is empty. The doc comment saying the ordered method returns only the co-instructor bucket still holds, so I keep it. Any callers that used the old property syntax or `allOrdered()` need a look. Kotlin callers of a Java-style interface may still reach these through property syntax, but that depends on how the interface is declared. Tests should pin four things: `getFirst()` returns null with no instructor and throws with two, `getAll()` and `getAllOrdered()` return the right buckets or empty lists, and a returned list does not change after the collection is later modified.